The forgot-password screen's data binding class types its two checkbox callbacks, the licence-number checkbox and the "mail me" checkbox, as a nested listener reached through AppCompatCheckBox. When they are handed to the binding adapter, each is also cast to that type. The real listener interface lives on android.widget.CompoundButton, and the adapter expects that type. Reaching it through a subclass makes the code harder to read and hides which type is really meant. The field types and the call sites should name the CompoundButton listener directly, with no extra casts and no change in behaviour.

Right now the binding implementation declares `lincesNoCheckedCallback` and `mailMeCheckedCallback` as `androidx.appcompat.widget.AppCompatCheckBox.OnCheckedChangeListener`. In the block that runs when `(dirtyFlags & 0x40L) != 0`, it passes each one to `CompoundButtonBindingAdapter.setListeners`. Each is wrapped in an explicit cast to that same AppCompatCheckBox-qualified type, and a null `InverseBindingListener` goes alongside. The interface itself is `OnCheckedChangeListener`, declared on `android.widget.CompoundButton`. The AppCompatCheckBox spelling only resolves because the name is inherited, so it works but points at the wrong owner.

The fix I want is to declare both fields as `android.widget.CompoundButton.OnCheckedChangeListener`. With the field type matching what the adapter takes, the casts at the two `setListeners` calls add nothing and can go. The `(androidx.databinding.InverseBindingListener)null` argument keeps its cast, because only the two listener casts are in scope. I could keep the casts and only retype them, but a cast to the field's own type is noise. Keeping the AppCompatCheckBox spelling everywhere would also compile, yet it keeps suggesting that some AppCompat-specific listener exists. I'll leave `backArrowClickCallback` and the text watcher setup alone, since their types are already direct.

Both names refer to the same interface, so nothing changes at runtime and no listener is installed differently. I still need to check where these two fields are assigned, probably in the constructor. If they are built from lambdas or listener classes typed with the AppCompatCheckBox name, they should still assign cleanly. It is the same interface, but I want to confirm that the file compiles. If the views behind `lincesNoCheckBox` and `mailMeCheckBox` are AppCompatCheckBox, they still pass as CompoundButton to the adapter.

A test should check that toggling each checkbox still reaches its callback exactly once. It should also confirm that after the `0x40L` flag pass, both checkboxes have listeners attached and the inverse listener is still absent. A build check that the binding class compiles covers the type change itself.